In the subscribe-news list's scroll handler, the value read from the layout manager's item view type for a detached child sits in a variable named `ch`. The name hides what the value means. It should say plainly that it is the row's view type, so the video-release check reads clearly, with no change in behaviour.

When a child view leaves the RecyclerView, the handler clears its animation and resets its tag. It then asks the LinearLayoutManager for the view's item view type and stores the answer in `ch`. That value is compared with 3 to decide whether the row is a video entry. If it is, the player is released when JCVideoPlayerManager has a listener that is a JCVideoPlayer in the playing state and the start control is INVISIBLE or GONE. The Chinese comment says the same thing, but the bare name `ch` tells the reader nothing about it.

I only want to rename the local to `itemViewType` and update its single use in the condition. The cast, the comparison with 3 and the release logic stay exactly as they are. Replacing the literal 3 with a named constant might be worth doing too. But that constant probably belongs with the adapter's type definitions, which still need a look, so I leave it out of this rename. The variable is local, so no other code has to change, and behaviour is identical. No new test is needed.